The grid adapter's per-cell holder class is named ViewHolder2. The "2" suffix tells a reader nothing, and it suggests there is a first version somewhere that has to be tracked down. The holder should have the plain name readers expect: ViewHolder. The rename touches the adapter itself and every place that reads a cell's tag, including the visual table-of-contents view. It matters because this class is what the grid lookup and the page-zoom animations depend on, so its name should be obvious to anyone working in this code.

SpreadAdapter defines a final inner class ViewHolder2. It holds the left and right ImageViews, the text views, the position and the page number. getView creates a holder or reuses one from the tag, and findViewForPosition casts each attached child's tag to it. VisualToC does the same cast in four places: the runnable that chooses the page, computeTransform, the zoom-out animation path, and the zoom-in path that compares getPageIndex() with h.pageNumber. The class itself is fine. Only its name is unclear, so I am renaming it to ViewHolder.

A pure rename is the right scope. The fields, the layout lookups and the cast logic stay the same. I am not going to fold the holder into the view or add a new accessor, because nothing here needs different behaviour. Inside SpreadAdapter the new name could collide with some other ViewHolder that is in scope there. I can't rule that out from here, so I still need to check the adapter's imports. Every cast site in SpreadAdapter and VisualToC changes. I will also update the findViewForPosition Javadoc, which says every child must carry this tag type. Other classes may cast these tags too, so a project-wide search for the old name is still needed before I call it done.

There is no runtime change to test beyond a successful compile. A quick check that findViewForPosition still finds an attached cell, and that zooming in and out of a spread still animates, confirms the casts line up.